The clustering renderer for business markers, and the map screens that use it, call the Maps and clustering libraries through short, unclear names such as `a`, `b` and `c` on classes like `com.google.maps.android.a.b.b`. Nobody can tell what these calls do without digging. That makes the marker, cluster and info-window code hard to read, review or match against the library's documentation.

I want the renderer and its callers written against the libraries' normal public names. Behaviour must stay the same:
- same clustering threshold
- same titles, snippets and shared icon
- same marker-to-item lookup
- same click handling

Today `ClusterRenderer` extends `com.google.maps.android.a.b.b<MapMarkerItem>` and overrides three methods whose names tell nothing.
- `b(cluster)` returns true when `cluster.c() > 3`. That is the decision to draw a group as a cluster once it holds more than three items.
- The first `a(item, markerOptions)` calls super, then passes the title, snippet and a descriptor built from `markerIcon` into the options.
- The second `a(item, marker)` calls super, sets the title and snippet on the live marker, and records the marker in `markersByItem`.

The map field is keyed by `com.google.android.gms.maps.model.c`, and `getMarkersByItem` hands back that live `LinkedHashMap` to callers. The behaviour is fine. What hurts is that every reader has to reverse-map each letter to its meaning.

I want to express the same code through the public API:
- `DefaultClusterRenderer` as the base class
- `Cluster`, `ClusterManager`, `GoogleMap` and `Marker` as the types
- `shouldRenderAsCluster` with `getSize() > 3`
- `onBeforeClusterItemRendered`, using `title`, `snippet` and `icon` with `BitmapDescriptorFactory.fromResource`
- `onClusterItemRendered`, using `setTitle` and `setSnippet`

I am deliberately not changing any logic. The threshold stays strictly greater than three. Super is still called first in both render hooks. The map keeps its insertion-ordered, replace-on-repeat semantics and is still returned live rather than copied. A rename-only pass keeps the review small; behavioural cleanups can come later on readable code.

The subtle risk is in the overrides. The base class dispatches by name and signature, so every overridden method must match the library's method exactly. Keeping `@Override` on each one lets the compiler catch a typo. Without it, a misspelled name would compile and silently fall back to default rendering: no titles and no custom icon. The same care applies to listener interfaces.

This file does not work alone. The callers need the same treatment:
- `ActivityMap` builds the `ClusterManager`, sets this renderer, registers the manager as camera-change and marker-click listener, adds items and moves the camera with `CameraUpdateFactory.newLatLngZoom`.
- `MapMarkerClickListener` implements the info-window click callback and looks the item up through the manager's marker-items map.
- `ListaAttivitaActivity` uses the location client, the connection callbacks, `MapsInitializer`, and the UI settings for zoom controls.

All of these should switch to the public names in the same change, so the types line up across files. Other users of the map or clustering types probably need a look too.

For tests, the Robolectric `ColorsTest` helper `iconFor` should build a `GoogleMap` and a `ClusterManager`, set a `ClusterRenderer` for a given code, add one `MapMarkerItem`, call `cluster()`, and read the first marker's icon resource. A single item is under the threshold, so it must render as a plain marker. The test then pins that `onBeforeClusterItemRendered` actually runs and applies the icon. I would also like a check that several items at one spot collapse into a cluster only once there are more than three. Another check should confirm that `getMarkersByItem` holds the rendered marker mapped to its item.